The project list always requests page 1, so loading more projects keeps returning the first page and nothing beyond it can be reached. Also, when a stage is opened from the list (the normal stage item or the salesperson's completion entry), the stage's money type is not passed on, so the next screen cannot tell which kind of payment stage it is. Both should work.

In the list request, `api.page` is hard-coded to 1 while the other fields (`dump_id`, `foreman_id`, `search`, status from `state`) come from the fragment's current values. So pull-to-load-more probably increments a `page` counter that never reaches the request, and every load fetches the same first page. The fix is to send `page` instead of the literal. I should still check that `page` is reset to 1 on refresh and on filter or search changes, otherwise a new query could start mid-list.

For the stage navigation, both bundle-building spots pass `ingId`, `ingStr` and `ingType` (the latter via `getCase(types)`), but not the raw `type` field of the stage. I'll add `ingMoneyType` as the stage's `type` converted to a string, in the item click handler and in the salesperson path that uses `stage_list.get(0)`. The receiving screen has to read that key, which is a change elsewhere. A test should confirm that page 2 is requested after loading more and that the bundle carries the money type for both paths.